The enum used to key the extra strings on a client action is called ResourceType2. Its keys are not resources, though. They are TYPE, AMOUNT, UPSELL and POSITION, and they describe an action's parameters. The name is easy to mix up with ResourceType, and readers have to guess what it means. The key type should get a name that says it keys action extras. Game code and tests should use that name, and behaviour should not change.

The shop dialog tests read `buy.extra` with `ResourceType2.AMOUNT`, `ResourceType2.TYPE` and `ResourceType2.UPSELL`. `GameActions.buildingAction`, `BuyResourceOption` and the city tests build `EnumMap<ResourceType2, String>` tag maps from the same keys. In `CityActionsTest` that enum sits right next to an import of the real `ResourceType`, and the value under `TYPE` can be a unit type (GRUNT) or a resource type (GOLD), depending on the action. So the "2" suffix hides the enum's purpose. I'll rename it to `ActionExtraKey` rather than add an alias or a second enum. A second type would leave two names for the same keys, and the maps are typed `Map<ResourceType2, String>`, so mixing keys would not compile anyway.

This is a mechanical rename. Every import, map type, `EnumMap` class literal and constant reference has to follow, in both game code and tests. Fully qualified uses, like the ones in `CityScreensTest`, are easy to miss. The `ClientAction.extra` field and whatever serialises it still need a look. If the keys travel by enum name, the constant names must stay exactly TYPE, AMOUNT, UPSELL and POSITION. Renaming only the enum class should keep what goes over the wire unchanged, but I should confirm that. The existing tests already pin down the behaviour: BUY_VIP carries an AMOUNT of "1", BUY_RESOURCE names GOLD with an UPSELL key, and TRAIN_UNIT carries a type and an amount. With the new key name, they only need to compile and pass.